StorageFragmentThree still refers to types and members with unclear names: two single-letter listener interfaces, a one-letter field on MyApplication for the garage id, and a one-letter injection method on the fragment component. This makes the page hard to read and out of line with the other storage and bill fragments being cleaned up. The page should use the same readable names as its siblings, with no change in behaviour.

Today the fragment implements e_2 and c_2. Judging by how the sibling storage fragments treat e_2, it is probably the LuRecyclerView load-more listener, and c_2 is probably its item-click listener. I'll switch the class to com.github.jdsjlzx.interfaces.OnLoadMoreListener and OnItemClickListener. The garage id comes from MyApplication.b, and the siblings read it from MyApplication.preferences, so this page should too. Injection goes through getFragmentComponent().a(this). A generic overloaded inject(this) would also work, but StorageFragmentTow moves to injectStorageFragmentTow and the others get per-fragment names. So I'll use injectStorageFragmentThree to match, and the component interface has to declare it. The rest stays as it is: the bean is still built once before onRefresh, with pageSize 10.

Other things still need a look. The existing onLoadMore and onItemClick overrides must match the signatures of the library interfaces, or the class won't compile. MyApplication has to expose preferences with getGarageId. The component also needs a matching provision for this fragment. A test should check three things: injection still sets basePresenter, the query bean gets its garage id from preferences before the first refresh, and load-more and item clicks still reach this fragment through the new interfaces.